The write handlers on the BACnet objects wrap each `decodeSingleValue` call in an explicit cast, such as `(UnsignedInteger)` or `(BacnetBoolean)`, before calling `.value()`. The decoder passed in already names the type, so the cast repeats it and makes these long lambdas harder to read. Handlers that store the decoded object directly, like `scHubFunctionBinding`, already have no cast. I want the casts gone across the object classes so the handlers read the same way. What each property write stores and how it rejects bad input must not change.

In the Secure Connect network port object, the writable `FILE_SIZE`, `SC_HUB_FUNCTION_ENABLE`, `SC_DIRECT_CONNECT_INITIATE_ENABLE` and `SC_DIRECT_CONNECT_ACCEPT_ENABLE` handlers do the same thing. Each decodes with `UnsignedInteger::decode` or `BacnetBoolean::decode`, casts the result to that same class, and calls `.value()` to fill a primitive field. In the same block, the `CharacterString` handlers assign `decodeSingleValue(...)` straight to their fields with no cast. That probably means the helper's return type is already inferred from the decoder reference. I still need to confirm this against its declaration in `BacnetObject`, and make it generic there if it is not. If it is inferred, the casts do nothing at runtime and only cost readability. They also force the extra parentheses that wrap the call before `.value()`.

The fix is to delete the cast and parentheses and call `.value()` directly on the call result. I am not adding typed wrapper helpers such as a `decodeBoolean` or `decodeUnsigned`. One generic helper with a decoder reference already covers every type, and the object-valued properties use it that way. A second set of helpers would just spread the same decode path across more names. The fully qualified `io.raldenia.edge.bacnet.type...` names stay as they are in this file. Switching to imports is a separate cleanup.

The same pattern appears in `FileObject`, `LifeSafetyEventPropsMixin`, `Ipv6NetworkPortObject`, `BinaryValueObject` and the event-reporting registration in `BacnetObject`, so all of them change together. Two cases need care. `ipv6PrefixLength` keeps its `(int)` cast, because that one narrows the `long` from `.value()` rather than restating the decoded type. `bacnetIpv6UdpPort` calls `.intValue()` on an `Unsigned16`, so the decoded type has to stay `Unsigned16` for that call to compile. Any other handler that still casts should be found with a search for casts in front of `decodeSingleValue`, not assumed.

Behaviour should not change. A payload of the wrong type still fails inside the decoder as before, and the old cast could never catch anything the decoder let through. The compiler is the main check here. Beyond that, a test should write each affected property and read it back: a file size, each of the three Secure Connect booleans, and a notification class. The test should check that the stored value matches what was encoded, and that a mismatched encoding is still rejected with the same error as today.